The permission helper class is named PermissionUtils3. The name says nothing about what the class is for and reads like a leftover variant. Give it a descriptive name, and keep every caller working: the test activity, the optimization screen, the home fragment and its view model.

In TestMainActivity, the tvPermission click handler calls PermissionUtils3.requestExtraPermissions(this) {}, and the class is imported from the unnamed package. The helper's numbered name hides its role. Other places use it too: OptimizationEngineActivity calls requestPermissions, HomeFragmentViewModel calls checkFragmentPermissions, and HomeFragmentEx implements its nested PermissionCallback interface. I am renaming the class itself to AppPermissionUtils. I am not adding a wrapper or typealias, because an alias would leave two names in use for the same thing.

In this file the work is the import and the single call site. The behaviour of requestExtraPermissions, including the empty callback, stays exactly as it is. The same rename goes into every other caller, including the nested PermissionCallback reference. A similarly numbered PrefsHelper3 in HomeFragmentEx is being renamed at the same time. No runtime behaviour changes, so the test to pin down is that the project compiles, plus a quick check that tapping tvPermission still brings up the extra-permission request.